The camera event that fires once the camera has registered over the WebSocket is called EmptyEventG. That name says nothing about what it signals, so subscribers across the app are hard to read and easy to get wrong. It needs a name that says "the camera is registered," used the same way by every subscriber.

In DeviceConnectActivity the `when` over camera events has a branch for EmptyEventG that finishes the activity and goes on to work out a sport type. Its comment says "connected successfully." Other subscribers treat the same event as "registered/reconnected": they dismiss reconnect dialogs, reload camera videos, restore live streams and show camera settings. The dispatch manager's own comment ties it to the register response. The name EmptyEventG hides all of this. I'm renaming it to CameraRegisteredEvent rather than adding a second event alongside it. A parallel event would leave two names for one signal and risk some subscribers missing it.

This is a pure rename. In this activity only the import and the `when` branch change, and the branch body stays exactly as it is. The declaration in app.event still has to be renamed, and so does every importer. Some subscribers match with `==`, some with `is`, and some as a bare `when` value, so I'll probably keep it an object so that all three forms still compile. Comments that mention the old name need updating too. There is nothing behavioural to test. A full build, plus a grep confirming no EmptyEventG references remain, is the check.